The view-binding classes for our kiosk fragments, the admin login one among them, depend on two helper classes with unclear names, `b_2` and `c_2` in package `d.c`. Nobody can tell what they do without digging. The bindings also depend on those helpers staying around.

I want every binding class to use ButterKnife's own runtime helpers for finding views, casting them and attaching click handlers. That makes them readable and lets them build against the library we already declare. Each field and click handler must bind exactly as it does today.

The admin login binding's constructor finds each view from `source` by resource id, assigning the annotated fields on `target` and keeping the click targets in its own `view7f...` fields. It also wires several buttons to fragment methods: face recognition mode, login, cancel, clear id and clear password. All of that goes through `c_2` and an anonymous subclass of `b_2` that overrides `doClick(View)`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Only the lookup and listener helpers come from elsewhere.

The two call shapes on `c_2` map onto the library's helpers. `c_2.b(source, id, description, Class)` always returns a typed view, so it is `Utils.findRequiredViewAsType`. `c_2.a` is overloaded, and this is the part that needs care. With three arguments (source, id, description) it returns a plain view, which is `Utils.findRequiredView`. With four arguments it takes an already-found view plus a class, which is `Utils.castView`. I have to pick by arity, not by name. Otherwise the `faceRecognitionButton` line, which first fetches `view` and then casts it to `Button`, comes out wrong. The description strings stay as they are, such as "field 'faceRecognitionButton' and method 'onFaceRecognitionModeButtonClicked'", because the library uses them in the exception it throws when a required view is missing.

For listeners, the anonymous classes already override `doClick(View)`, which is exactly the abstract method on `DebouncingOnClickListener`. So only the superclass name changes and each body stays as it is. That listener debounces rapid repeat clicks, which matches the `doClick` indirection these classes already use.

An alternative would be to keep `b_2` and `c_2` and just rename them or add comments. That still leaves us maintaining helpers the library already provides, and the bindings would keep depending on them. Switching to the library helpers is a mechanical swap with the same call shapes.

The same replacement applies to the other binding classes. `LoginFragment_ViewBinding`, `RegistrationFragment_ViewBinding` and `FaceLoginFragment_ViewBinding` all import the same two helpers, and there are probably more. Each needs the same import change and the same arity-based mapping. `RegistrationFragment_ViewBinding` uses separate `view`, `view2` and `view3` locals, and `FaceLoginFragment_ViewBinding` has `doClick` without `@Override`, but neither quirk affects the swap. Once nothing else references `b_2` and `c_2`, they can probably be deleted. I need to search the project for remaining references first. I also need to check that each `unbind()` only clears fields and listeners and does not call the old helpers.

For tests, I would inflate each fragment's layout and construct its binding. The tests should pin down four things:
- Every annotated field is non-null and has the declared type: `EditText` for the login id, `TextView` for `logging_in_text`, and `Button` for `faceRecognitionButton`.
- A click on each wired view calls the matching fragment method exactly once.
- Two clicks posted back-to-back trigger only one call.
- A layout missing a required id throws an `IllegalStateException` whose message contains the field description.